The module info class for taldavo-l2-types cannot find its bundled YANG source. The class fails to initialize, and even when it does load, getModuleSourceStream throws that the resource is missing. The YANG file lives under META-INF/yang at the classpath root. Loading should find it there so the module can be used.

Both the private constructor of $YangModuleInfoImpl and getModuleSourceStream call Class.getResourceAsStream with "META-INF/yang/taldavo-l2-types.yang". That path has no leading slash, so Class resolves it relative to this class's own package directory. The file actually sits under META-INF/yang at the classpath root, so the call returns null. The constructor then throws IllegalStateException, and because INSTANCE is built during class initialization, the whole class fails to load. The existing Javadoc even describes this package-relative behaviour as if it were intended.

The smallest fix is a leading slash in both calls, so the path resolves from the root. I could switch to the class loader's getResourceAsStream instead, which always resolves from the root. But the Class-based call keeps the code shape unchanged. I'll update the Javadoc to say the path is classpath-root based. The error messages can keep naming the path without the slash. Both call sites have to change together, or the class loads but still can't hand out a stream. A test should check that the class initializes and that getModuleSourceStream returns a non-null, readable stream.